The tourist order-details binding subclass no longer lines up with its base class. It still refers to a view model field and three text-view fields under names that the parent binding probably no longer declares, so the class does not compile. Tourist rows in the order details screen therefore cannot be built or bound. The class should use the names the parent really exposes, so the module builds and the birthday/nationality, full name and tourist number texts show again.

OrderDetailsBinding3 reads the view model from a field named viewModel2. It tags and fills three TextViews through birthdayAndNationalityView, fullNameView and touristNumberView. setViewModel writes into viewModel2 too. These fields are probably declared in OrderDetailsBinding2, and the parent now names them viewModel, birthdayView, nameView and numberView. Every one of these references is therefore unresolved. Sibling bindings show the same kind of drift: LandaTroBinding2 needs recyclerView and mLandaTroViewModel, and OrderDetailsBinding6 needs viewModel and the getInsuranceIncluded-style getters. So I treat this as bringing subclasses back in line with their bases and their view models.

I change the subclass rather than rename the parent's fields back, because other bindings and callers probably depend on the parent names, and the subclass is the side that drifted. The logic stays as it is. The constructor still clears tags and calls invalidateAll. setViewModel still sets dirty bit 1L. executeBindings still fills the texts only when dirtyFlags & 3L is nonzero, and a null view model still leaves all three texts null. I need to check that the parent's viewModel field has type TouristViewModel2, and that getBirthdayAndNationality and the other getters still exist under those names. A test should bind a TouristViewModel2 and assert that birthdayView, nameView and numberView show its three strings, then bind null and assert that all three become null.